The listing details adapter is hard to read because many of its variables have vague or misleading names. Examples are mAdapter and bAdapter, bView, stTemp and stTemp2, mStringArray, bobj and blisting, cFg, and one-letter stream variables. The showImageGrid parameter is called products even though it takes gallery image URLs. Anyone maintaining the branches list, the link-type grid, the Facebook feed or the share flow has to work out what each name refers to. I want the names to say what they hold. Behaviour must not change at all, including the "products" bundle key that the image viewer reads.

The adapter builds a detail row for a listing, and several of its names no longer fit what the code does. The two BaseAdapter fields are called mAdapter and bAdapter. mAdapter wraps the link types list lt in a MyAdapter for the phone-row grid, and bAdapter wraps the branch listings in a CustomListAdapter. bView is the ListView inflated from R.id.relatedListings that shows those branches. In the Facebook share handler, stTemp and stTemp2 hold the "subscribed in ayna places" and "within category" strings that make up the caption. Both image click listeners copy URLs into an array called mStringArray. The branch loop parses bobj into blisting. The item click handler names a new PlacesFragment cFg.

The clearest case is showImageGrid, whose parameter is called products. The method only receives image URLs, either the listing's images or its cover image, and passes them to SwipeImageActivity. A reader could easily think it deals with product data. The share path has the same problem: the cover bitmap is called icon, the streams are fo and f, and the share text is a bare s.

I am doing this as a straight rename rather than a restructure. The code invites bigger cleanups, such as the pointless loops that count i over the image arrays and the click listener being set again on every branch iteration. Folding those into this change would mix behaviour changes into what should be a change a reviewer can trust at a glance. So the names change and the expressions stay as they are. The listener is still attached inside the loop, and the counting loops stay.

The new names follow their roles. linkTypesAdapter and branchesAdapter name the two fields. branchesView names the related-listings list. subscribedText and withinCategoryText name the caption parts. imageUrls names both gallery arrays and the showImageGrid parameter. branchJson and branch name the parsed branch. placesFragment, coverBitmap, fileOut and bufferedOut, and shareText name the rest. One thing must stay fixed: the bundle key "products" that showImageGrid writes. SwipeImageActivity probably reads that key, and the comment there already explains it, so only the Java parameter name changes.

The rest is making sure every use moves with its declaration. branchesAdapter is assigned before the loop, set on branchesView after it, and has notifyDataSetChanged called on it when setListViewHeightBasedOnItems returns true. linkTypesAdapter is used both to measure the first grid cell through getView and in gridView.setAdapter. Both fields are private. Whether anything else in the class refers to the old names still needs a quick search, and the compiler will catch any I miss. The local imageUrls in the click listeners does not clash with the method parameter, because they live in different scopes. The renamed stream variables stay in the try-with-resources header, so they are still closed in the same order.

No test should see any difference. If there are UI or instrumentation checks, they should confirm three things: the branch list still leaves out the current listing and sizes itself to its rows, tapping the gallery or the cover still opens the swipe viewer with the same URLs under "products", and the share caption and text come out as before. A clean build is the main check that nothing was missed.